Opening the affix detail screen by ids for a sense that has no affix record (for example "apple", sense 1001) fails, and the same-root words list never appears. Such a screen should still show the affix's words, matching what users see when it is opened from a split word.

In FragmentAffixDetail, the data-loading path looks up an affix detail record for the senseId. It then reads associate from affixDetailInfo without checking it, and the comment there says it relies on one of the earlier lookups having found a record. After that it calls setAffixView unconditionally. A sense like apple has no affix split, so affixDetailInfo stays null. The associate read probably throws, and setAffixView has no word to lay out. I could invent a placeholder record, but that would show a fake split. Instead I read associate only when a record exists, and call setAffixView only when form is 1 or a record exists. The same-root words that initData requests by affixId still fill rvAffixWord, which stays visible with rlEmpty hidden.

The test in ReciteDictionaryTest extends the existing quick-ly case. After the three words load, it starts a second activity from the current intent with SENSE_ID set to 1001. It waits for a new top activity that hosts FragmentAffixDetail, then waits until rv_affix_word's adapter reaches exactly three items.